The engine's entry points for building the authentication request and feeding back the response are called getBufferedText and setCurrentText. These names say nothing about authentication, so callers and readers misread the handshake. The methods should carry names that match their authentication role.

In the Client, one method passes the server's response into the engine through engine.setCurrentText. Another returns engine.getBufferedText. On the ConnectionHandler, getBufferedText clears the buffer, builds a new message and returns it, so it produces the auth request. setCurrentText validates a non-null response, parses it, then finishes the message, so it processes the auth response. The names describe a text buffer rather than the AReq/ARes exchange. That makes the flow hard to follow, and the test's own doc comment already talks about getAuthRequest and checkAuthResponse.

I'm renaming them to getAuthRequest and checkAuthResponse, and the parameter to response. A wrapper or an alias would leave two names for one operation. Behaviour stays exactly the same: a null response or one that fails validation still skips parsing but still reaches finishMessage. I update the two Client call sites and the comment wording. Any other callers probably need a look. The ConnectionHandlerTest round trip should keep passing with the new names.